The pay popup screen still uses the old base service layer. It looks up the login state through `ServiceLocator` and `LoginService`, and its network callbacks override `onError`. The shared base and net modules are moving to `ServiceManager` with `KulaAccountService`, and the callback failure method is now `onFailure`. Until this screen follows, it won't compile against the updated modules, and its failure handling won't run. Please move the screen to the current service and callback API. Behaviour should stay the same: the not-logged-in toast stays, and so does the handling of failed requests.

The screen does two things that depend on the old API. In `goToPay()` it checks `ServiceLocator.getService(LoginService.class).isLogin()` and, when that is false, shows the `R.string.w0` toast and calls `initPayBtn()`. It also has four anonymous callbacks that override `onError(int, String)`. Failure handling differs between them. One dismisses the dialog and shows the success view. One dismisses the load view, clears `isOrderEdit` and checks `mLastPayInfo`. One only dismisses the load view. One is empty. The base and net modules now expose `ServiceManager` and `KulaAccountService`, and the same migration in other activities and holders swaps these directly. Because the callbacks are declared with `@Override`, the old names would stop compiling once the callback interface renames its failure method. If `@Override` were missing, they would compile but never be called.

I'm doing a plain rename rather than adding a compatibility shim or an adapter that forwards `onError` to `onFailure`. The other call sites are moving the same way, and a bridge would keep two names alive for the same meaning. Each body stays exactly as it is. Only the method name and the service lookup change, so the logged-in and logged-out branches in `goToPay()` keep their current order and effects.

I still need to check which callback types these four anonymous classes implement. The goal is to confirm that every one of them now uses `onFailure` with the same `(int, String)` signature. I should also confirm that `KulaAccountService.isLogin()` means the same thing as the old `isLogin()`. A test should pin down that a logged-out user who taps pay gets the toast and a reset pay button. It should also check that a failure from each request still runs its handler: the load view is dismissed, `isOrderEdit` is reset, and the success view appears after the payment query fails.